Calling getOpenmojiDate on several GEmoji objects at once from different threads can throw spurious parse failures or return wrong dates. The cause is that all instances share one date formatter. Concurrent use of the lazily parsed OpenMoji date should be reliable, because emojis are commonly rendered in parallel.

Today getOpenmojiDate is synchronized on the GEmoji instance. It lazily parses om.openmoji_date with the static OpenMoji.DATEFORMAT and caches the result in om.openmoji_date_obj. The instance lock only serializes calls on that one object. Two different GEmoji objects can call parse on the same static formatter at the same time. DATEFORMAT is probably a SimpleDateFormat, which keeps mutable state while parsing, so concurrent calls can corrupt each other. That shows up as an odd ParseException, which gets turned into the "should never happen" RuntimeException, or as a quietly wrong Date.

The smallest fix is to wrap the parse in a synchronized block on OpenMoji.DATEFORMAT itself. That way every caller serializes on the same shared object. Swapping in a thread-local or a java.time formatter would change the public type of the constant, which other code probably uses. Anywhere else that uses DATEFORMAT needs a look for the same lock. One gap remains: the om record may be shared between GEmoji instances, so the null check and the write to openmoji_date_obj are still not guarded by a shared lock. A double parse gives an equal value, so that is harmless here. A test should run getOpenmojiDate across many instances on many threads and assert that it never throws and always returns the expected date.